Presenters such as the guard page and message centre run background requests, and the answers call back into the view. An answer that arrives after the screen is destroyed still reaches it. Presenters need an easy way to tie a request to their screen's lifecycle, so late answers are dropped.

Today AppBasePresenter only stores the PausedHandler it is given. Each presenter calls Utils.sendRequest with a LifecycleOwner that the caller passes in, as queryMessagePage and getDeviceAllInfo do. Nothing stops an answer from reaching mView after its screen has gone. The new LifecycleBinder type covers both needs. It is itself a LifecycleOwner, so it can be handed to sendRequest. As an ObservableConverter used through Observable.as, it filters out values once the owner's state is DESTROYED. I want the base presenter to hand one out, so subclasses don't each wire it up.

The base class only holds mView typed as V, so bindLifecycle has to cast mView to LifecycleOwner. This holds because views are screens, but a view that isn't a LifecycleOwner would fail with a ClassCastException when the method is called. A null mView would probably fail later, when the binder reads the lifecycle. The method is generic in T, so each call site picks its element type. A test should pin down two things. A value emitted while the owner is alive passes through. After the owner reaches DESTROYED, values are dropped.